Several classes, among them RoutePlanner, write out the full package path kotlin.jvm.internal.Intrinsics at every equality check, for example when comparing a location provider against "gps", "network" and "ft", or a travel mode against "train". These long qualified calls make already dense conditions hard to read and review, and other Kotlin helpers in the same files are used through normal imports. The wanted outcome is a plain Intrinsics reference everywhere, matching the surrounding style, with no change in behaviour.

Right now RoutePlanner spells out kotlin.jvm.internal.Intrinsics.areEqual in three places. The first is the provider filter, which skips a last-known fix unless its provider is "gps", "network" or "ft", and also skips it when the fix is older than 600000 ms going by elapsed realtime. The other two are in the route details dialog. One checks whether the mode is "train" so it can append the train hint. The other also checks for "train", and in that case it passes "car" to modeLabel for the title. The file already imports CollectionsKt and StringsKt by name, so the fully qualified Intrinsics calls stand out, and they make the long provider condition hard to scan.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten each call site. I could swap areEqual for Objects.equals or String.equals. But that changes which helper handles nulls, and it would also break consistency with the other files, where the same call is kept and only imported. Keeping areEqual means the semantics stay exactly the same. That covers the case where getProvider returns null: it simply doesn't match any trusted source and the fix is skipped, as before. Before adding the import I should check that no other class named Intrinsics is already imported or declared in this file, because that would make the simple name ambiguous.

The same cleanup goes into FolderActionHandler, BeautyEffects and UiTask5, including the throwUninitializedPropertyAccessException calls. No test needs new assertions since behaviour is unchanged. At most, the existing checks should still confirm three things: providers other than "gps", "network" and "ft" are ignored, stale fixes are dropped, and the train hint and title label still appear for "train".